While the app syncs with a newly connected camera, the screens show nothing of what the camera reports until the whole sync finishes. Each setting should appear on screen as soon as its packet arrives, even mid-sync, so the controls reflect the camera right away.

Right now handleRead decodes each Incoming Camera Control packet into the store, but when `syncing` is true it skips tellListeners(false). It relies on finishSync to push the whole state once at the end. So during sync the listeners hear nothing. I want handleRead to notify on every decoded packet, whether or not it is syncing. I'll keep the `syncing` parameter in the signature so callers don't change. finishSync probably still does its final push; I need to check whether that is now redundant or harmless.

The catch is that listeners will now see partial state, with some settings arrived and others still null. CodecFragment.updateWindowSensor currently calls updateFpsLimit even when settingsLoaded is false. updateFpsLimit dereferences the codec for most models, so an early notification before the codec arrives would crash. I'll move that call inside the branch that runs only once both mediaCodec and recordingFormat are present, and fix the comment to match. I should look over other listeners for the same null-before-sync assumption. Robolectric tab tests should confirm that the tabs render and respond to taps under per-packet notification without crashing.